The videos screen's setup code calls the fragment manager, toolbar and action bar through single-letter methods such as m(), c(), h(), N() and v(). Nobody can tell what these calls do. Setup should read in the standard AndroidX API terms while keeping the same behavior, so the screen can be maintained and reviewed.

Right now the screen looks up any leftover HomeTabFragment by FRAGMENT_TAG and drops it. It then adds a fresh one to ViewIds.fragmentContainer, styles the toolbar's title, sets it as the support action bar and turns on the Up arrow. All of this runs through unreadable names: m() for starting a transaction, m(oldFragment) for remove, c(...) for add, h() for commit, N for setTitleTextAppearance and v(true) for setDisplayHomeAsUpEnabled. I'm mapping each one to the named AndroidX call. The signatures make add and remove plain, and h() matches commit rather than commitAllowingStateLoss, so the behavior stays the same.

The same cleanup is happening in HomeTabFragment, where e0/j/p/S/q become isAdded, getActivity, getChildFragmentManager, getString and getContext. I'll keep the try/catch around the removal as it is. A test should check that recreating the activity leaves exactly one HomeTabFragment under FRAGMENT_TAG and that the home-as-up arrow is shown.